The static flag `MainActivity.image` is confusingly named. It sits next to `MainActivity.img`, a Bitmap, and next to `MyCanvas.image`, yet it only records whether the editors were opened on the main image or on a canvas insert. Give it a name that says what it means.

Today `MainActivity.image` is a static boolean. `MainActivity` sets it true before launching `editbasic` or `erasebackground` on `img`. `myCanvasactivity` sets it false before launching the same editors on `MyCanvas.image`. `editbasic` and `erasebackgroundCanvas.apply()` then read it to decide whether to write the result back into `MainActivity.img` or hand it to the other path. The behaviour is fine. The trouble is that `image` reads like a bitmap when it lives beside `img` and `MyCanvas.image`, so its role is easy to misread. I'll rename it to `editingMainImage`.

This is a pure rename with no change to the values it gets or the branches it drives. Because the field is package-visible and static, the compiler will catch every missed reference. I still need to update `MainActivity`, both launch sites in this canvas activity, `editbasic`, `erasebackgroundCanvas`, and the assertions in `MainActivityTest` and `MyCanvasTest`. The existing tests should then keep pinning down the same thing as before: true after launching from the main screen, false after launching from the canvas.